Checking whether a view file is already in the cache throws a NullPointerException when the view file's part has no language. Such a file should be looked up under its plain name, with no extension, so the check still returns a proper cached or not-cached answer.

Right now viewFileExistsInCache returns false when the view file has no part. Otherwise it reads the part's Language and calls lang.appendFileExtension on the name from getName(viewfile). Nothing protects against a part whose getLanguage() is null. In that case the call throws a NullPointerException. The try block only handles CoreException, so the exception escapes to the caller and the check never answers. It could just as well say whether the file is there.

I could treat a missing language like a missing part and return false. But that would report a file that really is cached as absent. Using the bare name from getName is closer to what the lookup wants. So I take the plain name when lang is null and keep appendFileExtension otherwise. I also widen the comment so the rule is written down. Other places that call appendFileExtension on a part's language probably need the same look. A test should pin a languageless part with a file cached under the bare name (found), and one without that file (false, no exception).